In the destination search screen, if the user types at least three characters and then quickly deletes back below three, the search that was queued but not yet started still fires after its delay. Stale results or a progress indicator can then reappear for input the user has cleared. Shortening the input should stop both pending and running searches.

In afterTextChanged, input of three or more characters goes through mDelayedExecutioner, which is created once with a 1000 ms delay and reused for later keystrokes. Shorter input hides mProgressPB and cancels mMellabexPlacesSearchTask if it exists, then clears the results. That only covers a search that is already running. A search still waiting out its delay is untouched, so it probably starts after the user has shortened the text and brings back results and the progress bar.

The fix is to also call cancel on mDelayedExecutioner in the short-input branch, guarded against null because it is only created once the first three-character input arrives. I keep the existing task cancellation, since a search may already be running. I still need to check that cancel on the executioner clears its queued work and leaves it reusable, because the long-input branch reuses the same instance. A test should type three characters, drop below three before the delay elapses, and confirm that no search runs and the results stay empty.